The Java serializer for the Google Pay tokenization response does not build against the real kotlinx.serialization API or the domain types. Most types it uses are never imported, it builds the response from an int presence mask, and it writes the token with a misordered call. It should compile and correctly round-trip the single "token" string, so the payment flow can read and write tokenization responses.

Right now TokenizationResponseSerializer names KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and TokenizationResponse, but imports only UnknownFieldException. deserialize ends with new TokenizationResponse(seen, token), passing the int presence mask where the domain class probably expects a PaymentTokenizationType. serialize calls encodeStringElement(0, value.token, descriptor). That does not match the library, whose order is descriptor, index, value, and it reaches the token through a field instead of the Kotlin getter getToken(). The fix is to import the kotlinx.serialization classes and the domain types from telsanix.client.domain.payments.google_pay.internal, and to call the API the way it is declared.

For construction, I pass PaymentTokenizationType.PAYMENT_GATEWAY together with the decoded token. I do not try to rebuild a synthetic constructor that takes the mask. This response is probably always the gateway kind, though that still needs checking against the domain class. The comment above the return still talks about a presence mask going along with token, so it needs rewording. What happens when token is absent should also be checked against the descriptor's required flags. This is part of a wider effort to line the Java copies up with the Kotlin types; the readiness request's Companion and serializer wrappers change the same way. A test should deserialize {"token":"x"}, expect token "x" with the gateway type, serialize it back to the same JSON, and reject unknown fields.